The generated XmlBeans document classes for the NewOperation family follow the same pattern in several accessors. Each declares a local `target` initialised to null, and then on the next statement assigns it the result of `find_element_user`. The null initialiser is dead. It also separates the declaration from its first real use, which makes these accessors noisier to read and review, and some static-analysis tools flag it. I would like these locals declared at the point where they first get a value. The behaviour of the document, its element lookup and its create-if-absent handling should stay exactly as they are.

In the accessors of NewOperationInResponseDocumentImpl, each method takes the monitor and calls `check_orphaned()`. It then declares `target` (typed as NewOperationInResponse, SimpleValue or org.apache.xmlbeans.XmlString) and sets it to null. A comment follows, and then the line that overwrites `target` with the result of `find_element_user` for NEWOPERATIONINRESPONSE$0 or OUT$0 at index 0. Nothing reads the null before that overwrite, so the initial assignment is pure noise. After the lookup, either `target == null` returns null (the getter) or `add_element_user` is called to create the child.

The fix is to merge the declaration into the lookup line. The later `target = ... add_element_user(...)` reassignment still needs a mutable local, so `target` stays non-final. I keep the explanatory comments above the lookup because they describe the find-then-add rule, which is unchanged. I considered a wider cleanup, such as collapsing the find/add pair into a helper. I am not doing it: it would alter the shape of generated code across many classes and widen the review for no behavioural gain. The same edit applies to the sibling NewOperationResponse, NewOperation and NewOperationIn document classes, which share this template. Other generated classes probably repeat it too and still need a look.

Semantics are identical, because the variable's first observable value is the same in every path, including when the element is absent. A test should pin down the existing behaviour. The getter returns null when "out" is missing. Repeated calls to the string and XmlString setters leave exactly one "out" child. The document-level add-or-find reuses the first existing element rather than appending another.